The check-button item used inside radio groups has a layout whose root is a LinearLayout wrapper, not a RadioButton. That makes it awkward to add to a RadioGroup and read its checked state. The item's root should be the RadioButton itself, so the item behaves as one selectable option.

Right now ItemRbCheckButtonBinding keeps a LinearLayout as rootView, getRoot returns a LinearLayout, and bind casts the given view to LinearLayout. The binding declares no child fields, so the radio button sits inside a wrapper that callers have to dig through. A RadioGroup only manages mutual exclusion among its direct RadioButton children, so a wrapped button probably does not toggle properly. I am making the layout's root a RadioButton. The binding's field, constructor parameter, getRoot return type and the cast in bind then all become RadioButton, and the LinearLayout import is swapped for RadioButton.

I am not keeping the wrapper and tying each child button to the group by hand, because a plain RadioButton root is simpler. Any code that calls getRoot and expects a LinearLayout, or sets LinearLayout params on it, still needs a look. That includes code that fills rgDiscountContainer, which is probably where these items go. A test should inflate the item into a RadioGroup, check that getRoot is a RadioButton, and check that checking one item unchecks the others.